After `destroy()` on the Usercentrics CMP controller, a later `init` does nothing, because its work never starts. The readiness check behind the first layer and the timed wait behind the second layer also keep running after `destroy()`, so they can still fire callbacks for a controller that was torn down.

When no settings ID is configured, the caller should get one 1504 report and nothing else. Today both layer entry points go on to wait or show after that report.

`destroy()` should stop all pending CMP work and still leave the controller usable. A missing settings ID should end the call with a single error.

Today `destroy()` dismisses the banner and calls `scope.cancel()` on the lazily created `scope`. That makes the scope permanently dead, so any `init` launched into it afterwards is dropped without running. `checkReady` and `showSecondLayer` each build a fresh `CoroutineScope(Dispatchers.IO)`. Their coroutines are outside `scope` entirely, so `destroy()` cannot reach them. The existing comment in `destroy()` states both facts as if they were intended, but together they mean tear-down both does too much and too little.

For `destroy()` I want to cancel what is running without killing the scope itself, so `scope.coroutineContext.cancelChildren()` fits. Recreating the scope after cancelling is awkward because it is a `by lazy` val. Guarding every launch against a cancelled scope would spread the fix around. Then I move the `checkReady` and `showSecondLayer` launches onto `scope` so that `destroy()` actually stops them. `handlerUserResponse` keeps its own scope. It reports the user's answer, and I don't want tear-down to drop that, though this is worth a second look. The comments on `scope` and in `destroy()` need updating to match.

For the missing ID in `showFirstLayer`, `ensureInitialization` claims `hasInit` and the empty ID leads `initializeUsercentrics` to report 1504. `checkReady` then runs anyway and waits on an initialization that never happened. I have to decide whether the ID is missing before calling `ensureInitialization`, since that call flips `hasInit`. I only skip `checkReady` when `hasInit` was unclaimed and the ID is null or empty. If `hasInit` was already set by an earlier path, that path already did the reporting, so I keep the usual flow.

In `showSecondLayer`, the init branch runs inside `executeCmpOperation` only when not initialized, and the timed show is launched regardless. I'll always go through `executeCmpOperation` and check the init condition inside it. I track whether showing is allowed in a local flag. The flag stays false if `executeCmpOperation` never runs the block, which is probably its path for a missing or finished activity, where it reports through the callback itself. It becomes whatever `initializeUsercentrics` returns when initialization is attempted. This needs `initializeUsercentrics` to return whether it actually started, false for the empty-ID case. It also relies on `executeCmpOperation` running the block synchronously before the launch, which I need to confirm. `hasInit.set(true)` stays after the call, as the comment there explains. One side effect: the already-initialized case now also passes through `executeCmpOperation`'s activity check, which it skipped before.

Tests should cover these cases:
- `init` after `destroy()` still runs.
- `destroy()` during a pending `checkReady` or second-layer wait produces no later callback.
- Both layers with a missing ID report 1504 exactly once and show nothing.
- `showSecondLayer` with an unusable context does not launch the show.
- The normal initialized path still shows the second layer.